The participant info screen keeps its participant list, participant count label, progress bar, list adapter and listener private, so tests and collaborating code cannot reach them to check what the screen shows. These need to be readable from outside the fragment, so the list and its loading state can be checked directly.

Right now ParticipantInfoFragment declares recyclerView, numberOfParticipants, progressBar, adapter and listener as private. Nothing outside the class can inspect the rendered list, the count text or the loading spinner, or swap in a listener. The fix is to drop the private modifier on just those five members. The other fields stay private: pageTitle, title, backArrow, viewModel and screenName. I am not adding accessor methods or a separate test hook. Plain Kotlin properties already expose getters and setters, and ReadReceiptsFragment and ChatMediaInputField are getting the same treatment for their adapters and recyclers.

The lateinit fields stay lateinit. Reading recyclerView or numberOfParticipants before the view is created still throws. A test should reach them only after the view exists. It should confirm that adapter holds the ParticipantInfoDelegate items, that numberOfParticipants reflects the list size, and that progressBar, which is nullable, is present or null as the current code leaves it.